The flag on NetworkCall that turns on the pre-call connectivity probe is named `checkInternal`, which reads like a typo and says nothing about what it controls. Callers should set it as `checkInternet` so the name matches its purpose. The local socket variable in the probe also has an unclear name and should read plainly. Probe behavior must not change.

Today `checkInternal` gates a blocking probe. Inside `runBlocking(Dispatchers.IO)` it opens a socket to the address `ServerAddress.resolve` returns for the connectivity-check URL, connects with a 3000 ms timeout, closes it, and then calls `callApi`. On an `IOException` it closes the socket and reports "Internet unavailable." through `onErrorResponse`. The flag's name and the local's name are the only problems. "Internal" suggests some internal mode, not an internet check. The local `sock2` hints at a second socket that doesn't exist. I rename the property to `checkInternet` and the local to `socket`, and fix the comment to match. This is a pure rename, so the timeout, error message and control flow stay exactly as they are.

Because `checkInternet` is a public `var`, every place that sets `checkInternal` breaks at compile time, so I have to update those callers across the project. Keeping a deprecated alias is possible, but the compiler already lists every caller, so I'd rather do the clean rename. I also still need to check for reflection or serialization that might refer to the old name. A test should set `checkInternet = true` with an unreachable probe target and assert that the error callback fires and `callApi` doesn't. With the flag false, the API should be called directly.